The Robolectric suite has grown overlapping tests that rebuild the main shell and poll for prices several times over, which makes it slow to run and tedious to maintain. The footer search is tried on twelve scrips where one per segment would prove the same thing. Quote prices are checked in a test of their own that duplicates what other tests already exercise. Some report and watch-list tests also repeat each other. The suite should be trimmed and merged so each behaviour is checked once. Every segment, report screen and shipped price must still be covered.

Today `theFootersSearchFindsScripsOfEverySegment` runs twelve cases through `suggests`, one to three per exchange: RELIANCE and TCS on NC, INFY and SBIN on BC, NIFTY and BANKNIFTY on NF, SENSEX on both BF and BC, two currency pairs on RN and two commodities on MX. The test's name promises coverage of every segment, and a second scrip on the same segment adds nothing to that. One case each for NC, BC, NF, BF, RN and MX keeps all six segments and cuts the work in half. I keep RELIANCE, INFY, NIFTY, SENSEX on BF, USDINR and GOLD.

`theQuoteShowsTheLastPriceOfTwoScrips` is the heaviest of these tests. It builds `MainActivity`, fires event 5 for RELIANCE on NC and then on BC, and polls up to 50 times with a 100 ms sleep and a one-second looper idle each time, until `ltpTxtView` shows a price. It then checks that price against 2450.5 with a 1.1% band. Deleting it outright would lose the only check that the quote screen shows the feed's price. I don't want to lose that. The option-chain test in this class already opens a quote and parses `ltpTxtView` into `spot`, but it only compares that value to the middle strike within 85. Adding a check that `spot` lies within 24150 × 0.011 of the scrips.json NIFTY price gives the same guarantee for free, because the wait has already happened there. The per-exchange RELIANCE prices are still asserted through the watch rows in `WatchPricesTest`. That test checks BSE RELIANCE near 2451.48 and reads the NSE row too. I'm also adding a check there that the second row is TCS, since TCS no longer appears in the footer search cases.

The new bound has to sit before the strike comparison and use the same parsed `spot`, with commas stripped. The band has to stay as wide as the one it replaces, because the feed moves prices within 1%. The strike tolerance of 85 stays as it is.

The other test files get the same treatment. In `ReportsEntryTest`, the equity-reports loop and the derivative/currency order-book test each build their own `MainActivity`, so I'm merging them into one `eachReportOpensItsScreen`. It sets `nseStatus`, `nsefoStatus` and `nseCurrStatus` together and walks one table through `openReport`. That leaves the `MyApplication` import unused. In `WatchListTabTest`, the reopen-last-watch test goes, and the class comment is rewritten to describe what remains. An unused `Collections` import is also dropped elsewhere.

After deleting the quote test, I need to check whether `OrderTicket`, `ScripRepository`, `Duration`, `Looper` and `shadowOf` are still used elsewhere in this class before touching imports. The remaining tests have to pin down one found scrip per segment, the NIFTY quote near 24150, and the strike, call and put shown in the chain.